In ScrollBusyObserver.run(), the scroll controller, smooth scroller and three state holders are first copied into five local aliases named controller, scroller, state, state1 and state2. These names hide what each value is and add noise. The busy check should read the constructor properties directly, and its behaviour should not change.

At present run() copies scrollController, smoothScroller, latestPreviewContentScalePercentage, latestStudyContentScalePreviewPercentage and scrollPublishInProgress into locals. The snapshotFlow block then passes those locals to isReadingBusy. The names state, state1 and state2 are vague, so anyone who reads the call has to look back up to learn which percentage or flag is which. The comment just above says every state read inside the block is tracked. That is easier to check when the real property names appear in the call.

The properties look like constructor vals. Going by the one declaration I can see, they are probably not reassigned, so reading them inside the lambda gives the same objects the locals held. Snapshot tracking still happens through the reads that isReadingBusy does on those state objects. The lambda only moves from capturing locals to capturing the instance. distinctUntilChanged and the collector stay as they are. I'll confirm the five constructor parameters are also vals. A test should show that the busy flag still emits only when the combined result flips, and still reacts to each of the five inputs.